The engine's logging helper class has a cryptic two-letter name, `vl`, which says nothing about its purpose. Every node that reports errors imports it, so call sites are hard to read and search. It should carry a descriptive name so the logging calls explain themselves.

Today VideoEncoderNode, like the other nodes, imports `com.dradalia.camerafi.vl`. When its background finishing step throws, it logs through `vl.err(vl.getMethodName(getLogTag()), vl.getStackTraceToString(e))`. Nothing about `vl` tells a reader that it is the logger. The name is also too short to grep for reliably. I am renaming the class to `CameraLog` in the same package and keeping its three static methods, `err`, `getMethodName` and `getStackTraceToString`, unchanged. That makes this a pure rename with no behaviour change. I prefer this to wrapping `vl` in a second class, which would leave two names for one logger.

Every importer has to move in the same step or the build breaks. That includes EncoderNode, MuxerNode, Scheduler, DisplayNode, the mic and speaker nodes, the fallback camera and VideoSourceNode. The rest probably still need a search for leftover `vl.` references. No test of logging output is needed beyond a clean compile. The existing behaviour, such as `status` staying at its initial value when an exception is caught, should be unchanged.